When a server setting points the chat at a local development server, the chat's secure websocket address gets rebased onto a plain ws:// address on this machine. The shared HTTP client then refuses to connect, because it only permits modern TLS. Local chat testing needs cleartext connections to work too.

Today createDefaultClient builds a client that pings every 30 seconds and restricts connectionSpecs to ConnectionSpec.MODERN_TLS alone. OkHttp rejects any ws:// or http:// request on such a client before it opens a socket. So when the server setting rebases the chat's wss:// address onto a ws:// one on this machine, the socket cannot connect at all. I could build a second client used only for local addresses, but the factory gives a single default client, and threading a choice through every caller would spread the setting far. Adding ConnectionSpec.CLEARTEXT next to MODERN_TLS keeps one client. It probably keeps TLS as is for wss:// and https:// URLs and accepts plain URLs as well. The KDoc needs updating to say this.

The platform's own cleartext policy may still block plain traffic, so the network security configuration probably needs a look for the local host. The nearby work on the user use case and the "user_token" cache the socket reads is separate from this. A test should check that the built client's connectionSpecs contain both specs, with the ping interval still at 30 seconds.